Deleting playlists from the playlists screen does not work: the delete click handler needs a ready-made block that it can pass to `liveData` to run the deletion, and that block does not exist yet. The deletion code also emits loading and error results whose types the compiler cannot settle. Deleting selected lists should build, run, and report its progress and outcome on the screen.

`deleteFilesByIds` is a suspend extension on `LiveDataScope<Result<*>>`. It emits a loading result, then `Result.Success("No files selected!")` for an empty selection without touching the repository. For a non-empty selection it ends with a success naming how many files were deleted, and any exception becomes `Result.Error`. Because the scope's element type is a star projection, `Result.Loading("...")` and `Result.Error(e)` give the compiler nothing to infer their type parameter from. The success calls get one from their string. I will pass `<Any>` explicitly on the other two.

The delete listener wants an object it can build from the selected ids and the view model and hand to `liveData`. I will add a small class that implements `suspend (LiveDataScope<Result<*>>) -> Unit` and forwards to `deleteFilesByIds`. I prefer that to a lambda so the listener can build it directly. Its constructor also takes a `Continuation` that it never uses. Its purpose is unclear, but I keep it so the listener's constructor call matches. The rename path gets a matching block for `editListName`. Separately, the paging observer's `&&` between `Success` and `Error` can never be true, so it must become `||` for the adapter listener to be attached. A test should check three cases: an empty set emits loading and then the "No files selected!" success without a repository call, a thrown exception yields an error, and a normal run reports the count.